The "still ongoing" checkbox on a resume entry has to keep driving the end-time field now that the field is a text display filled by a picker result, not an editable box. Checking it should show the R.string.nr text and lock the field. Unchecking should clear and unlock it. The snapshot's end time must stay in sync either way.

Right now ToggleClickListener sets the text and enabled state through viewHolder.binding.etTimeEnd. When the box is checked, the field gets the R.string.nr text and is disabled, and current.setTimeEnd gets the same value. When it is unchecked, both are cleared to "" and the field is re-enabled. The end-time view in the entry layout is being turned into a text view whose binding field is tvTimeEnd, so the etTimeEnd references no longer match the binding. TextUpdater, which receives the picked value through EventCallback's onData, now writes to tvTimeEnd and snapshot.timeEnd, so the toggle and the picker have to target the same view and the same model field.

I'm keeping the logic exactly as it is and only pointing it at the renamed view. setText and setEnabled exist on TextView as well, so nothing else changes. The snapshot null check stays. I should check that the layout file and any other binding users no longer refer to etTimeEnd. A test should check three things. Checking the box sets the nr text, disables the view and updates the snapshot's timeEnd. Unchecking empties both and re-enables the view. A later picker result still lands in the same view.